The History screen has two gaps. A stored result with no rate should still show in the list, with a dash in the rate column. Also, when many results are selected and exported, the CSV in the export dialog can be taller than its card, and the same happens in the import dialog after pasting it back. Users need to be able to scroll the whole CSV in both dialogs to read or check it, or they see only the top part. Both behaviours should be covered by the History UI tests.

The existing History tests build stored results through the result helper, open the screen with openHistory, and compare the visible rows through rows(). The list test only uses results with a full rate, beat error and amplitude, so nothing covers a result whose rate is null. I add a Tissot result with rate = null and expect its row to read "- 0.5 271". The other values come from the helper's defaults, like Seiko's row. The row formatting probably needs a look to make sure a missing rate shows as a dash and not "null". Tissot's position in the expected list follows from its date argument and the screen's ordering. I should check that it lands last, after Omega and Seiko.

For the CSV dialogs, checking that some text exists would prove nothing, because a clipped Text node still exists in the semantics tree. Instead I find the node inside the dialog that has a scroll action and read its VerticalScrollAxisRange. A maxValue above zero means the content is taller than its viewport and can be scrolled. If there is no scroll container at all, the lookup fails, which is also the failure I want. The export and import dialogs probably each need a vertical scroll on the CSV area. I still need to look at that code before relying on it.

The test creates twenty results so the CSV is clearly taller than the card. It presses "All", then "Export", and checks the export dialog. Then it confirms with the dialog's own "Export" button, closes, opens "Import", and presses "Paste", which presumably fills the import dialog with the CSV just exported. It checks the scroll range there too. I use dialogButton for the confirm button because the bottom bar also has an "Export" label. The only new imports needed are hasScrollAction and assertTrue.